The login screen activity is hard to read in small, avoidable ways. It calls its own and inherited methods through a redundant `this.` prefix, for example when closing itself, reading the launching intent, or jumping to the verification-code and agreement pages. Its view-state helper takes a parameter with the meaningless name `i`. This is part of a wider tidy-up of names and noise across several activities, and the goal is clearer code, not new features. Everything the screen does today must stay exactly as it is: routing, button states, and login-success handling.

In this activity, `closeActivity()`, `jumpActivity(...)` and `getIntent()` are all called as `this.closeActivity()`, `this.jumpActivity(...)` and `this.getIntent()`. These calls appear in the login-success event handler, in the `toback` case of the click handler, in the branch that opens `Activity_reg_login_checkcode` with the `isService`/`isTo`/`toWhere` bundle, and in the two cases that open `Activity_webview_agreement` with the service and privacy policy URLs. No local variable or parameter shadows these names, so the qualifier does nothing except add noise. The private `changeView(int i)` picks the grey inactive look when its argument is 0 and the active look for any other value. A name like `i` hides that meaning, so I'll rename it to `state`. The sibling checkcode activity gets the same rename, which keeps the convention consistent across screens.

I'm choosing plain renames and dropping the qualifier instead of anything bigger, such as turning the 0/non-zero flag into a boolean or an enum. A type change would touch every caller of `changeView` and risk behaviour changes, and this pass is meant to be purely cosmetic. Because `changeView` is private, the rename stays inside this class. The comparison remains `state == 0`, so every non-zero value still selects the active style. Removing `this.` inside the `@Event` click method is fine because that method is an instance method of the activity itself, not of an anonymous class where `this` would refer to something else. That detail is worth confirming for each call I touch.

Nothing outside the class has to change for this file. Since behaviour is meant to stay the same, the useful check is that it still compiles. After that, a quick regression pass should confirm three things: back closes the screen, the next button stays grey until its conditions are met, and the bundle passed to the checkcode screen still carries the routing strings.